The sea fixture in the world-job tests should produce open water. Today it only places a stone bed and water from y=55 to 62, and leaves whatever block already sits at y=63. If that spot is solid, the "sea" is capped, and any check that expects open water can fail or behave oddly.

Today `sea(x, z, w)` writes stone at y=54 and water for y from 55 up to but not including 63, over the square from (x, z) to (x+w, z+w). It never touches y=63. In a test world that spot probably holds terrain or earlier fixture blocks. So the water surface can be roofed over. That matters if the job code being tested now looks for water open to the sky. The landmarks test probably needs the same guarantee, since it clears the column from y=46 to 63 above its stone strip at y=45.

The least invasive fix is one more write inside the existing inner loop: set y=63 to air, using the same flags (2 | 16) as the other writes. I'm not clearing a tall column above the water, because a single air layer is enough to mark the surface as open, and the fixture stays cheap. The doc comment should say "open sea" so callers know the contract. Tests built on `sea` should now show that water placed by the helper counts as open sea, whatever block stood at y=63 before.